In the time zone locations list, a location with no time zone can show another location's time zone name and GMT offset after scrolling. Rows without a time zone should show those fields empty, so the list never shows wrong zone data.

In onBindViewHolder, the adapter always sets tvLocationName. It sets tvTimeZoneName and tvTimeZone only when item.getTimeZone() is non-null. RecyclerView reuses view holders, so a holder that last showed a location with a zone keeps that zone's id and "GMT±HH:mm" text when it is rebound to a location without one. The comment above the branch even says the fields are left unchanged and that a recycled row can keep the previous values. The cause is a bind path that skips setting some views.

The fix is an else branch that sets both text views to an empty string. That way every bind writes every field. I could hide the views instead, but then the with-zone path would have to make them visible again. Empty text is the smaller change, and it keeps the layout the same. The comment needs to say the fields are now cleared. A test should bind a holder to an item with a zone, then rebind the same holder to an item whose getTimeZone() is null, and check that both fields are empty.